In the repair-order screen, pressing "start off" or "arrive" before a repair order has loaded leaves the progress dialog spinning forever. Nothing is posted, but nothing dismisses the spinner either. Also, backing out of the start-off or arrival confirmation dialog re-enables the buttons but leaves location updates running in the background. I want the spinner to go away whenever no request is sent, and location tracking to stop when the user cancels either dialog. That way the screen doesn't look frozen and the location client doesn't keep running for nothing.

Both the start-off and arrival flows show a progress dialog and then run an Observable. Inside it, if mWeiXiuDan is non-null, the code calls BaoXiuNet.startOffLocation or arrideLocation and emits the result. Otherwise it just calls subscriber.onCompleted(), and the existing comments admit the progress dialog is not cancelled on that path. The dismissal probably lives in the onNext handling, so an empty stream never reaches it and the spinner stays up. Separately, the onCancel listeners on the start-off dialog and dialogArrival only re-enable btnStartOff and btnArrive. They leave mLocationClient running even though the user abandoned the action.

For the empty path, I'll call cancelProgressDialog() right before onCompleted() in each else branch. This code may run off the main thread, so I'll wrap the call in handler.post, as the surrounding code seems to do for UI work. I'm not moving the dismissal into a shared onCompleted subscriber callback. I haven't confirmed what that callback does today, and the targeted call keeps the non-null path exactly as it is. I'll update both comments to describe the new behaviour. I still need to confirm that cancelProgressDialog() is harmless when the dialog is already gone.

In both onCancel listeners I'll add mLocationClient.stop() next to the button re-enabling. It's worth checking that stop() on an already-stopped client does nothing, and that the location can be restarted the next time the user opens the dialog.

A test should pin down that tapping either button with no order loaded leaves no visible spinner and the buttons end up usable. It should also pin down that cancelling either dialog stops location updates.